The player screen that steps through the poem recordings leaks media players. Every time the user goes to the next or previous track, or a track ends and repeat mode loads the next one or the same one again, a new player is built and the old one is simply dropped without being freed. Leaving the screen with back or the home arrow only stops playback. The seek bar's updater thread also keeps polling after playback is paused. The title asset reader never closes its streams. Old players and streams should be freed promptly, and polling should stop once playback stops.

Right now the track handling in onClick for next and pre stops the current mediaPlayer only if it is playing, clears the rotation, and then overwrites the field with MediaPlayer.create for the new index. onCompletion does the same in "rappeat" mode when index is below mp.length-1, and in "onearrow" mode it rebuilds the player for the same index. In every one of these paths the previous MediaPlayer is dropped and never released, so its native decoder and audio resources stay alive until garbage collection, if they are freed at all. onBackPressed and the android.R.id.home branch of onOptionsItemSelected only call stop, so the last player is also left unreleased when the screen closes.

The fix I want is to call release on the outgoing player at each of those points, just before the field is reassigned, and to follow stop with release on back and home. I will keep the current behaviour: stop and clearAnimation still run only when the player is playing, and the new player is still left unstarted until play is pressed. Reusing a single player with reset and a new data source would also avoid the leak. But the code builds players from raw resource ids through MediaPlayer.create everywhere, and changing that pattern is more churn than this needs. Releasing on back and home follows where the code already stops playback. The "NO More" branch at the last track keeps its player loaded, so nothing is released there.

The updater in run has a related problem. It reads the mediaPlayer field on every pass, so once the field is swapped, an older thread starts polling the new player, and each play and each restart starts another thread. It also keeps looping while paused, since it only checks mp for null and the position against total. I will capture the player in a local at the start of run, read the position and duration from that local, and return as soon as it is not playing. A released player throws on isPlaying. That lands in the existing catch for Exception, which by the comment already ends the loop, so a thread whose player was released on replacement or close exits quietly and never touches the replacement. The check runs before the one-second sleep, so a paused thread exits within about a second.

There is one ordering detail. In onBackPressed and the home branch, super.onBackPressed runs before stop and release, and I will leave that order alone. The comment there says the home path bypasses this class's override, which is why it needs its own release.

readFile opens "kyaungtitle.txt" from assets and wraps it in a BufferedReader, but neither is closed. A try-with-resources over both closes them without changing how lines are appended to stringBuffer. The companion primary screen has the same leaks in the same places and gets the same treatment. I will also update the comments that describe stop-only behaviour.

Tests should check that after next and after pre the replaced player is in the END state. After back and after the home menu item, the latest player should be END rather than STOPPED. After a track ends in the default mode and in "rappeat", the finished player should be END while the new one is STARTED. For polling, the test should pause, wait past a polling interval, seek the paused player, and confirm the seek bar no longer follows it.